Opening a GIF in the image viewer sometimes yields truncated or empty image data when the content comes through a content URI. The whole image should be loaded every time, so that type detection and GIF display work for any source.

Right now the viewer opens the image URI with getContentResolver().openInputStream and sizes a byte array from is.available(), then does a single is.read into it. Neither call promises what this code assumes. available() only estimates how many bytes can be read without blocking, and it can return zero or a partial count for content providers and network-backed streams. A single read() may also return fewer bytes than requested. So gifs can end up empty or cut short, and both ThumbnailUtils.getType and the GIF rendering then work on incomplete data.

I'll read in a loop until read returns -1, feeding fixed-size chunks into a ByteArrayOutputStream and taking the result with toByteArray. That avoids guessing the size up front. The existing catch blocks and the type detection stay as they are. A test should use a stream whose available() returns 0 or that returns short reads, and check that the whole content ends up in gifs and the type comes out right.